The UI callback classes return the opaque `o3.m_2.a` singleton as their "no result" value. The callers are Kotlin lambdas that expect the standard Kotlin unit value. These callbacks should return that standard value everywhere so their results are consistent and recognisable to any caller.

Right now three branches of DispatchAction's dispatch end by returning `o3.m_2.a`. That covers kind 1, which removes the callback from the handler. It covers kind 2, which updates the `e0.d1_2` value. It also covers the default LookupMode branch, which calls `updateLocation` when the mode is not Off. Many sibling classes use the same idiom: SetValueAction, BooleanSetter, ReadingClamp, MapTransformFunction, and others. Some of them hold it in a local `result` or `unit` variable. It is unclear what `o3.m_2` is. What these callbacks plainly need is Kotlin's own unit value, so returning `kotlin.Unit.INSTANCE` is the direct fix.

I import `kotlin.Unit` and swap each return value. The side effects in each branch stay exactly as they are, and the return type of the method stays `Object`. I could wrap `o3.m_2` behind a helper, but that would keep the unclear type alive, so I rewrite each site instead. Any class still referencing `o3.m_2` needs a look. A test should call each kind and assert the result is `Unit.INSTANCE`, and for the default branch it should also check that Off skips `updateLocation`.